When a channel is shared and the link is opened again, a source URL that has its own query string comes back cut short or changed. For example, "?id=101&token=a+b=" loses its extra parameters and its "+". The reopened channel should play from exactly the same source and source list as the one that was shared.

In VideoPlayerUtils, sharePlayerUrl builds the share link by appending "source=" and each "sourceUrlItem"+i+"=" with the raw string from getSource() and getSourceUrls(). A source such as "http://127.0.0.1/live.m3u8?id=101&token=a+b=" has its own "&", "=" and "+". When the link is parsed back, the parser probably splits on that "&" and turns "+" into a space, so "token" becomes a separate parameter and the URL shrinks. I will wrap both values in Uri.encode, so the reserved characters survive as escapes and the existing parse decodes them. I am not adding custom escaping like the "_janus_" trick the game links use. The other appended fields are left alone here, though they likely deserve the same look.

In DeepLinkTest I will share a TvModel whose source and single sourceUrls entry is that URL. I will decode the share result once with URLDecoder, since a share page reads the link from its android_schema value, and open it in SchemaActivity. The test should assert that the parcelled model's getSource() and getSourceUrls() equal the original exactly. That means the "+" and the trailing "=" must both come through.